The game activity does not integrate Tapjoy, so Tapjoy content and callbacks cannot work in the app. Tapjoy needs to be hooked into the activity's lifecycle and given access to the GL view, the same way the other ad and social services already are.

The activity already wires several services through static managers. In onCreate it calls FacebookManager.setActivity and TwitterManager.setActivity before assigning _instance. Where the GL surface view is created, it hands that view to FacebookManager, IABManager and TwitterManager. It forwards onPause to FacebookManager and vunglePub, and onResume to FacebookManager and UnityAds. Tapjoy appears nowhere in these paths. Its manager needs the activity to show UI and the GL view to deliver results to native code on the GL thread. It probably also needs pause and resume for session tracking.

I will follow the pattern the other managers use and not write an inline SDK setup. I will add TapjoyManager.setActivity next to the Twitter call, setGLSurfaceView beside the other managers, and onPause/onResume calls in the matching handlers. TapjoyManager itself and its native bridge are separate work that still needs checking. The activity must be set before anything reaches Tapjoy. A check should confirm the order: the activity is set in onCreate, the GL view is set when the view is created, and the lifecycle calls fire on each pause and resume.